Message permission checks are named inconsistently across the conversation UI. Callers use canForward(), canReply(), canReplyAll() and isPrintable(), which read like capability probes rather than permission checks. We want every caller to use one uniform "is…Allowed" naming for these permissions, so each check reads clearly as a permission question and matches the others.

In this class, showReplyOptions computes forwardRestricted from message.canForward(), and the can-show-reply check ORs canCopy(), canEdit() and canForward() while also requiring that no "ReplyOptionsBottomSheet" fragment is already present. The message object's permission accessors are being renamed to the isXAllowed form. The forward check here therefore has to move to isForwardAllowed(). canEdit() and canCopy() are not part of that rename, so I leave them alone. The inline comment names canForward() and has to follow, or it will point at a name that no longer exists.

This is a rename only, so the logic stays exactly as it is. The forwardEnabled toggle and the fragment-tag guard keep their current behavior. Other callers need the same update: the overflow menu, the message actions handler, and the header's print check, where isPrintable becomes isPrintAllowed. Any remaining uses of the old names need a project-wide search. Existing tests of reply-option visibility should pass unchanged, with only their mocks renamed.